The loaders and adapters for the ad SDKs are built on a shared task and ad-view layer whose classes, fields and callbacks have one- to three-letter names. In this express-ad loader, a reader cannot tell from the names which type is the task base, which is the completion listener, which is the error holder, which flag means "result arrived" versus "caller gave up", or what the process flag is. That makes every loader hard to review and easy to misuse. The shared layer should expose descriptive names, and every loader should use them. Load, callback and error behaviour must not change.

This loader extends the shared task base, BTT, and takes a TL listener. It requests a batch of express ads and wraps each view in a NativeExpressAdapter. In loadData it returns early when ifd is false, clearing icd first. Otherwise it sets the SDK's multi-process flag from Operob.m and builds the SDK loader once. When a batch arrives, or when onNoAD fires, it sets ifd and calls tcb on the listener, but only if icd is false. The view callbacks find the matching adapter in expressViews and send an A action of type 30, 31, 32 or 33. onNoAD stores an AE in ce before notifying. The logic is easy to follow once you know what the names mean, but the names say nothing. The comments already have to spell out "ifd" and "icd" as if they were self-explanatory.

The shared layer is getting readable names. BTT becomes EntityTask, TL becomes TaskDoneListener, and its callback tcb becomes onTaskDone. A becomes AdAction and AE becomes AdErrorInfo. The inherited flags ifd and icd become finished and closed, and Operob.m becomes Operob.multiProcess. Since the base class, listener interface and static field are renamed where they are declared, every subclass and caller breaks until it is updated. So this file has to move with the others: the unified native loader, the other platform's express loader and the banner adapter. They need the same mechanical edits, plus their own renamed types such as AdEntity, AdItemView, AdActionListener, FillEvent and AdSize. There are probably more users of these types elsewhere, and I still need to check them all before building.

I'm renaming in place rather than adding descriptive aliases or wrapper classes on top of the short names. Two names for one thing would leave readers guessing which to use. Wrappers would also add indirection to every callback path, and the goal is to change no behaviour at all. The inline comments get rewritten to match, so "returns while finished is false, clearing closed" reads correctly.

I will deliberately leave some identifiers alone: aListener.a, the adapter's c and e methods, na.sn, ce, to, ds, ad and the entity.p fields. Their meaning is still unclear to me, and renaming them belongs to a separate pass over the types that own them. Widening this change would make it harder to verify as behaviour-neutral. The numbers must stay exactly the same: the 5000 timeout, the action types 30 to 33, and the error codes passed into the error holder. The early return in loadData keeps its current condition and effect. This is a rename, not a fix, so whether that guard is right is a separate question and should not be silently changed here.

The risky cases are the conditions. For each loader, the negated finished check in loadData, the "finished then notify" order, and the "not closed" guard before onTaskDone have to map one to one onto ifd and icd. Swapping the two flags would compile but reverse the logic. In onNoAD, ce must still be assigned before finished is set and the listener is called, because the listener probably reads the error.

A test should fix the behaviour, not the names. Drive onADLoaded and onNoAD with a recording TaskDoneListener. Check that finished becomes true, that onTaskDone fires exactly once when closed is false and not at all when closed is true, and that after onNoAD ce holds the SDK's code and message. Check that an empty or null list still notifies. For the view callbacks, check that the action types 30 to 33 reach the action listener with the matching adapter. A build of the whole project also confirms that no old name is still referenced.